The coroutine job that saves a sound as a favorite keeps its owning screen in a field named `viewModel`, and its constructor parameter is an unnamed `var1`. The object is in fact the FunFactsFragment, not a view model. The fragment itself also exposes a real view model, so anyone reading the favorite-saving logic can easily misread which object is being used. The wanted outcome is a job whose field and parameter names say plainly that they hold the fragment, with its behaviour left exactly as it is.

Right now SaveFavoriteJob stores a FunFactsFragment in a field called `viewModel` and takes it through a constructor argument named `var1`. `create` passes that field along when the coroutine is re-created. `invokeSuspend` copies it into a local also called `viewModel`. From there it calls `requireContext()`, gets the `FavoritesRepository` to read and write the favorites list, and gets `getClickPreferences()` to bump the `preference_key_num_add_favorite_sound` counter. The name is wrong, and it gets in the way, because FunFactsFragment has its own `getViewModel()`. A line like `viewModel.getViewModel()` would be confusing to read.

I am renaming the field, the constructor parameter, and the local in `invokeSuspend` to `fragment`. I could add a comment next to the old name instead, but that keeps the trap in place. The sibling classes, RecordPlayJob, HomeStateObserver and PermissionResultHandler, have the same mislabelled field, and I am renaming it to `fragment` in each of them too, so they stay consistent. I am keeping `var2` as it is here because it is already assigned straight to `soundId`.

This is only a rename, so nothing about behaviour should move. The duplicate check, the comma-joined save and the counter increment that happens even for an id that is already stored all stay as they are. The field is public, so I need to search the codebase for any outside reads of `.viewModel` on these job classes. A test that saves a new id and then a repeated id should still show one stored entry and the counter going up by two.